The helper in the ad package that decides whether a member is signed in and holds the auth cookie is named AdIdHelper, as if it dealt with advertising IDs. Callers in session checks, the cookie interceptor, WebView setup and tests read misleadingly. It should carry a name that says it manages the session cookie, with behaviour unchanged.

Today AdIdHelper answers isLoggedIn from the stored auth cookie, returns it through getCookie, and pushes cookies into WebViews via setupCookies. SessionManager, LoginStatusUtils, LoyaltyFeatureChecker, CookieInterceptor, WebViewConfigurer and TorlaNixApplication (its push-token registration check and the SessionRefresher that re-reads the cookie) all call it, and so do the tests, including DeepLinkTest's signIn helper and its sign-in assertion. The name hides that this is session state, which is why it reads oddly next to the real advertising-ID code such as AdvertisingIdProvider. I'm renaming the class rather than adding a wrapper, because keeping both names leaves two spellings for one answer. The class stays in the ad package for now to keep this a pure rename; moving it can come later.

Every reference has to follow: imports, calls, and the Javadoc in LoginStatusUtils and getSessionRefresher that names the class. No logic changes. The existing tests pin it down. DeepLinkTest should still see isLoggedIn turn true after signing in, and AppStartTest should still get an empty cookie after a failed sign-in.